In the balance list adapter, the local that holds the parsed income is named `balanceDouble`. The name hides what the value is, so the expense-versus-income check is harder to read than it should be. The variable should say it is the income, with display behaviour unchanged.

In getView, the adapter parses balanceDetailModel.getIncome() with Double.valueOf into a local called balanceDouble. It then treats a value equal to 0 as an expense row: the text is "-" plus getExpenses(), shown in red. Any other value is shown as income. The comments already explain this rule in terms of income, but the variable name suggests a general balance. A reader has to go back to the assignment to see which field is being tested.

I am renaming the local to `income` and using that name in the zero comparison. I am not changing the parsing, the `0 == income` condition, the NumberFormatException behaviour for non-numeric strings, or the colours. Because the rename is local to the method, nothing outside needs to follow. A test, if wanted, should confirm that zero income still renders "-" with the expenses value in red and that a non-zero income takes the other branch.